The player screen never shows the text messages the receiver sends while a service is playing. The handler that should put this text on screen exists, but nothing ever calls it. Viewers should see this text over the picture as the receiver delivers it.

PlaybackActivity registers itself with the registry for several callbacks: state, status and info. It also has a method, onSignalInfo(String), that posts message 16 with the string to messageHandler. No listener contract calls it under that name, and the activity never registers itself as the receiver of text events. So the text path probably just dies in the registry. The registry seems to expose a text listener, a TextListener interface with onText(String), and a setter. I will implement that interface on the activity and rename onSignalInfo to onText so the override matches. I will register the listener in the same block as the other setXListener calls. I keep the message 16 handling as it is.

I should check that the registry allows a single text listener per owner, the way it does for the other listeners, and whether the listener needs clearing on teardown. A test should drive a text event through the player stub and assert that the string reaches the on-screen view.